Saving anim effects and anim fonts has two faults. Saving the same effect or font again leaves duplicate rows for one id, because the only key is the autoincrement id. A batch save that fails partway still commits, leaving a half-written table. Each id should end up with one current row, and a failed batch should commit nothing and report failure.

Today the batch save in AnimEffectStorage wraps its per-pak writes in a transaction. The call to setTransactionSuccessful sits in the finally block, so it runs even after an exception, and the catch comment says the commit still happens. I move that call to the end of the try block. An exception then skips it, isTxSuccess stays false, and endTransaction in finally closes the ticket without marking success. The single-row saves call replace(), but the table's only key is the autoincrement _id, so replace() never collides and each save adds a new row. One option is a unique constraint on effect_id so replace() works as intended. That means a schema migration and handling tables that already hold duplicates. I choose to delete rows matching effect_id before replace(), which also clears old duplicates on the next save. This runs inside the batch transaction, and a failure rolls the delete back too.

AnimFontStorage has the same two faults and gets the same fix, keyed on font_id. Tests should check three things: saving one id twice leaves exactly one row, a batch that throws midway commits nothing and returns false, and the cache updates still fire.